The comment above the progress bar code in the map detail screen says a fractional percent such as 42.7 is cut to 42. The code does no such truncation. The comment should describe what actually happens, so readers are not misled about rounding.

When a progress value is present, the view joins its message with the percent text and sets `progressBar.progressValue` to `progressValue / 100.0f`. When the percent is null, it shows the message alone and falls back to 0, so the bar is empty. The comment claims 42.7 is cut to 42. That does not fit the code. `valuePercent` is probably already a whole number: the elvis fallback is the integer `0`, and dividing by `100.0f` only compiles cleanly for a numeric type like `Int`. Nothing truncates anything, and the "$p%" text prints the value exactly as it arrives. The example in the comment describes behaviour that does not exist.

I only reword the comment to use a whole-number example: 42 gives "42%" and 0.42. I keep the note about the null case, because that part is accurate. I leave the logic alone, since the display is already correct and changing the type or adding rounding would be a separate decision. No runtime behaviour changes, so no new test is needed.